Generated solid-mechanics variables mix two naming styles for tensor components. Some use coordinate letters (ethzz, eielzz, Slxx, alphaxy), and others use numeric indices (eel11, D11). The generated names should use numeric indices throughout, so they match each other and the indexed variables they are combined with.

Today the thermal-effects generator writes "solid.ethzz = solid.f1.alpha*(solid.T-solid.f1.Tref)" and "solid.eielzz += solid.ethzz". So a strain tensor component carries letter suffixes, while the elasticity and strain terms around it use numbered indices such as eel11 and D11. The expansion coefficient also comes in as a single feature-scoped scalar, solid.f1.alpha, and not as a tensor component. That is inconsistent, and expressions that cross between the two styles are easy to get wrong. I want every tensor component to be named with indices, so zz becomes 33 and xy becomes 12. The coefficient should become the per-component solid.alpha33.

This is a shared convention, not something local to one feature. So I'll change the component-name mapping where the names are generated, not patch individual strings. That should rename Sl, eel, eil, eiel, ect, Smixcomp and Evector/Gvector as well. Probably the index construction just switches suffix sets. The spatial derivative forms like solid.exy, d(u,y) and the "Membrane_part" eemlXY style stay as they are; the shell expectations keep eemlXY. The tests should pin the exact strings: eth33 built from alpha33, eiel33 accumulating eth33, and the overwrite list staying [ThermalExpansion].